The day fragments for "Mi Rutina" still cast every findViewById result by hand to AdView or RecyclerView. These casts are redundant now that findViewById is generic, and the IDE flags them. The same view lookups should read cleanly, with no explicit casts, and behavior should stay unchanged.

In onCreateView this fragment inflates its layout. It then looks up the bottom banner and casts it to AdView before setUpBottomBanner runs. Next it looks up the reciclador view and casts it to RecyclerView before creating the RecyclerAdapter7. The casts are noise. Probably the project now compiles against a support or framework version where findViewById returns a generic type, so the fields' declared types drive inference and the casts add nothing. I drop only the casts. The lookups stay before setUpBottomBanner and before the adapter is built, because the comment says the banner is used there without a null check.

The runtime types don't change. A wrong view type would still fail at assignment, just as the cast did. The other MiRutina1Frag fragments use identical lookups, so I apply the same cleanup to each one. A compile check and a quick launch of each day tab, with the banner loading and the list showing, are enough to confirm the change.